The invite record screen still talks to the lifecycle, RecyclerView and adapter APIs through opaque short names: g0/h0 with .g() for the view-model store, .e() to observe LiveData, the field .a and .g() for the divider, and a raw c_3 field for adapter data. The rest of the app is moving to the real AndroidX names, so this fragment drifts out of step and may stop compiling. Its onViewCreated also skips the superclass. The screen should build against the public AndroidX APIs and behave as before: dividers, paging from the last record, and observing the invite list.

Today InviteRecordFragment sets up its list in onViewCreated without calling super. It builds a divider by writing the drawable into a field called a and attaching it with g(). The load-more callback takes the last element of the adapter's c_3 field, reads its id into selectedTabId, and asks the view model for the next page. The invite list LiveData is subscribed through e(z(), observer), with RecordListObserver reading selectedTabId to tell a first page from a later one. The nested ViewModelStoreProvider returns a g0, obtained by casting the producer's result to h0 and calling g().

None of these short names say what they do, and several point at internals. The sibling providers, CreditStoreProvider, OwnerStoreProvider and ViewModelStoreSupplier, are being moved to ViewModelStore and ViewModelStoreOwner.getViewModelStore(). CouponFragment and CreditFragment are switching to addOnOffsetChangedListener and FragmentActivity, and gain super.onViewCreated. If this fragment stays on the old names, the generic type x.r.b.a<g0> probably no longer matches what callers expect.

So I'll use the public equivalents. That means setDrawable and addItemDecoration on the divider, observe on the LiveData, and getData() on the adapter. getData() returns a generic list, so I cast the last element to InviteList.Detail, which needs that import, before calling getId(). I could keep reading the raw field, but the public accessor is what the other code is moving to, and it doesn't depend on a field layout. In the provider, both the interface type argument and the invoke() return become ViewModelStore, with the producer's result cast to ViewModelStoreOwner. I'm leaving the old v.n imports alone for now. They probably become unused once the other files move too, and I'll check that later.

Adding super.onViewCreated matches the other fragments. I still need to check that BaseFragment2's version doesn't do anything that clashes with the setup here, such as touching the view cache that findCachedView reads. The divider is still attached only when the drawable is non-null, and the adapter null-check stays. The load-more path still assumes the adapter list isn't empty when m() is called. That holds as long as load-more only fires after a page has shown.

A test should check a few things. The RecyclerView ends up with exactly one item decoration using the invite_record_line drawable. A load-more request passes the id of the last Detail in the adapter. The observer gets the invite list on the fragment's view lifecycle. The ViewModelStoreProvider returns the same store the owner exposes through getViewModelStore().